The range filter used by the model selection dialog filters entries by their maximum blade radius, but everything inside it is named as if it dealt with speed: the two bound fields, the method that sets the range, and the doc comment describing those bounds. The dialog's combo box is even called radiusBox, yet it feeds a "speed range" setter. Anyone reading or extending the filter is misled about what it compares. The names should describe radius throughout. Filtering behaviour, the range buckets and the dialog's behaviour should stay exactly as they are.

Today RangeFilter holds two floats, minSpeed and maxSpeed, which start at 0.0f and Float.MAX_VALUE. In both filtering loops each ModelEntry passes the bound check only if getMaxRadius() is at least minSpeed and at most maxSpeed, so both ends are inclusive. setSpeedRange(int) maps an index from 0 to 5 onto fixed bounds: no limit, 0 to 0.3, 0.3 to 0.45, 0.45 to 0.65, 0.65 to 0.77, and 0.77 with no upper limit. The values compared are always the radius. The doc comment above the fields already says they bound the max blade radius, and the setter's own doc says it sets the radius range. Only the identifiers say "speed", and that is the entire problem.

I'm going to rename minSpeed and maxSpeed to minRadius and maxRadius, rename setSpeedRange to setRadiusRange, and update the field comment so it uses the new names. I could instead leave the names alone and add comments, or keep setSpeedRange as a deprecated alias. Comments would still leave misleading identifiers in the conditions, which is where people read them. An alias only helps if there are callers outside the project to protect. The only caller I know of is the ModelSelector dialog, so a clean rename is simpler.

Nothing about behaviour changes. The boundary values stay the same. Adjacent buckets still share their endpoints, so an entry of exactly 0.3 falls in both range 1 and range 2. That happens because both comparisons stay inclusive, which is what the existing comment promises, so I keep it. Any index the switch doesn't handle leaves the bounds as they were, which is also the current behaviour. The smokeMode and discType checks and the filterEnabled branch stay exactly where they are.

The call site has to change too. In ModelSelector's actionPerformed, when radiusBox, smokeBox or discTypeBox fires, the code calls rangeFilter.setSpeedRange(radiusBox.getSelectedIndex()). That becomes setRadiusRange, which lines up nicely with the combo box name. I'll still grep the project for any other reference to setSpeedRange or the old field names, in case something like reflection or serialization touches them. Since the fields are private, probably nothing outside the class does. The compiler will catch any remaining method callers.

A test should pin the behaviour down, not the names. For each index from 0 to 5, entries whose radius sits exactly on each boundary, just inside it and just outside it should be included or excluded exactly as before. Boundary entries should appear in both neighbouring buckets. Index 0 should let every radius through. That guards against the rename accidentally swapping min and max or turning an inclusive comparison into a strict one.